In FentevioActivity's chart setup, the data set for the Z series is stored in a local variable named as if it held burn time. That misleads anyone reading or extending the chart code. The name should match the series it holds, the way the X and Y data sets already do.

The chart code builds one line data set per series and adds each to lineDataSets. The Y series lives in yLineDataSet. The Z series, labelled "Z" with the value formatted to four decimal places and coloured #FF0000, is held in burnTimeLineDataSet. Nothing about it relates to burn time, so the name is probably a leftover and now misdescribes what the variable holds. The comment just after it also talks about the X, Y and Z series, which makes the mismatch stand out more.

The fix is to rename the local to zLineDataSet so it fits the series-prefixed pattern of yLineDataSet, and to update the single lineDataSets.add call that uses it. The variable is local to this block, so nothing outside it refers to it. The label, colour, line width and other settings stay as they are, and the order in which data sets are added does not change. Behaviour is identical, so no new test is needed; the code only has to compile and draw the chart as before.